Many fragments and text views import AppDisplayConfig under the alias AppConfig. Because the alias hides the real class name, searching for usages of AppDisplayConfig misses these call sites and readers can mistake it for a different config class. Call sites should refer to AppDisplayConfig by its real name.

CollectionImageFragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig. It then calls AppConfig.backgroundImage() for customBackgroundImage and AppConfig.gridSpacing() for the recycler view's item decoration. The alias adds nothing and hides the real type. A text search for AppDisplayConfig misses these uses, and the name suggests a general app config rather than the display settings it holds. Keeping the alias in only some files would leave the inconsistency in place, so I drop it and use the full name wherever AppDisplayConfig is aliased.

In this file that means the import and the two call sites. Behaviour stays the same, since the same object and methods are called. The other fragments (gift, goods, meet ticket, sound, wallpaper tab, wallpaper detail, shop wallpapers) and the text view controls that read AppConfig.Fonts need the same treatment. The WallpaperTabFragment comment that mentions AppConfig.gridSpacing() also needs updating. Further files probably use the alias too, so I'll grep for "as AppConfig". No new test is needed; a clean compile with no leftover AppConfig references is the check.